The course catalog screen can crash when it opens before its course data or purchase dialog is ready. It should open quietly and just skip setting up clicks, loading data, or auto-playing the next video until those pieces exist.

Right now CatalogFragment assumes its state is always set. initClick calls buyDialog.setOnClickActionListener straight away. initData branches on isBuy and then works through bean. handleEventMsg walks bean's chapters to post the next video to play. If the fragment is created or restored without its course bean, or before buyDialog is built, each of these probably fails with a null dereference. That likely happens when arguments are missing or the fragment is recreated. I plan to add an early return at the top of each method: buyDialog in initClick, bean in initData and handleEventMsg. A guard at the entry point is simpler than null checks spread through each branch, and a missing course has nothing useful to show or play anyway.

In handleEventMsg the guard goes after super.handleEventMsg, so base handling still runs. The behaviour I want is that nothing happens, not that a default is filled in. Where bean and buyDialog get assigned still needs a look, to make sure a later setup isn't skipped for good. Tests should cover each method with the relevant field null, check that nothing throws, and check that handleEventMsg still delegates to super.